In the file recycle bin, tapping a recycled video does not open it as a video: it is handed to the outside app as an image, so the user gets an image viewer or an error instead of a player. The list already marks these entries as videos with a play icon, so this is confusing. Tapping a recycled video should open it in a video player, while the other kinds keep their current behaviour. The recycle bin list also has to keep working on top of the reworked recycled-file model, group list and file-opener helpers that the rest of the feature now uses.

Today the recycle bin adapter reads each entry's `type`. In the child binding, kinds 2 and 1 go down the same thumbnail branch, and kind 1 also shows the play icon. The click handler uses the same number, and its comment says kind 2 opens the in-app preview, 1, 5 and 4 open the file outside the app, and 3 does nothing. The kind 1 branch, though, calls `RecycledFileOpener.openImage` on the file that `RecycleBinDirs.getWhatsappFile(activity, uuid)` resolves. So the one kind the list draws as a video is launched as an image. That is the user-facing bug, and the fix is to call `openVideo` in that branch.

The adapter also has to match the reworked model around it. The recycled-file record now calls its category `kind`. The new manager writes `kind` into the table's `type` column, and the cursor reads that column back into the constructor, so the stored values probably stay the same and the numbers in the switch and the click handler keep their meaning. The group's children are now reached as `items`, and the expand check is `isGroupExpanded`. The opener helper is imported from `whatsapputil` instead of `fileopen`. I plan to rename these in place and not add wrappers or aliases, because every use in this adapter is a plain read and the old names would only hide the new model.

Those renames touch four kinds of use. The selection toggle in `onResult` and the header's "all or some children selected" loop both read the group's children. The child binder fetches the entry and switches on its kind. The click listener looks up the entry by group and child index and branches on kind. None of the logic changes: selection still adds the file when the state before the toggle was unselected, the first group still hides its top gap, and the arrow still rotates 180 degrees when the group is expanded. I still need to check that `openVideo` exists on the relocated opener with the same arguments as `openImage`, and that no other caller still depends on the old package.

Edge cases are mostly unchanged. Kinds 5 and 4 keep their own branches. Kind 3 still does nothing. Kind 2 still goes to the in-app preview. A file whose bin copy is missing is passed to the opener exactly as before, so how a missing file is handled still depends on the opener and not on this adapter.

A test should tap a kind 1 entry and check that the video opener is invoked with the file resolved from the entry's uuid, not the image opener. It should also check that a kind 2 entry still goes to the preview and a kind 3 entry does nothing. Beyond that, it is worth pinning down that selecting every child of a group marks the header as fully selected and selecting only some marks it as partial, and that the play icon appears only for kind 1. Both of these now read through the renamed accessors.